Logging in by mapping a user to a phone number does not work reliably. The result is expected to show up later in the returned live data, but the request is not dispatched in the usual asynchronous way. The phone and OTP registration calls behave the same way.

The repository creates a fresh `SugarNetworkLiveData` and builds the `mapUserWithPhoneNo(request)` call from `SugarCosmeticService`. It passes a `MapUserCallback` to a method named `h` and returns the holder, which is still empty. It is unclear what `h` is meant to do. Everything around it assumes the standard asynchronous dispatch with a callback: the comment says the holder is returned before the callback fills it. So I will use `enqueue` on the call. I rule out a synchronous `execute`. It would block the caller, and it would break the contract of returning an empty holder right away that the callback later fills.

Each call still gets its own holder, so separate requests never share a result. The same pattern is probably present in `OtpUserRegisterRepository`, `MapUserWithPhoneNoV2Repository` and `OtpUserRegisterV2Repository`. Each of those needs the same switch with its own callback, and the V2 mapping must keep using `MapUserV2Callback`. A test should check three things with a mocked service: the request is actually enqueued, the returned data starts out empty, and after a mocked response the matching callback sets the value on that same holder.